AppIconLoader stops compiling now that AppDescriptor.getAvailability() returns the launcher library's new app-type enum instead of AppAvailability. It should keep its behaviour: virtual apps that have a description get the bundled default icon for their package, before any other icon source is tried.

Today getAppIcon compares descriptor.getAvailability() with AppAvailability.VIRTUAL. When that matches and getDescription() is non-null, it looks up a default drawable by package name and returns it if one exists. The AppDescriptor interface now declares getAvailability() as returning AppType, which has NATIVE, VIRTUAL and WEB. So the old import and constant no longer line up with the return type, and the equals check against an AppAvailability value could never be true anyway.

The fix is small. I swap the import and compare against AppType.VIRTUAL, and leave the description check and the default-icon lookup as they are. I keep equals rather than switching to == so the edit stays minimal. Any other callers of getAvailability() or of the old enum probably need the same update, which is worth a search. A test should check that a virtual descriptor with a description returns the default icon, and that a native or web descriptor never takes that path.